The IP address field accepts input that does not have exactly four octets, so a partial or malformed address can pass validation. When resolution is requested, the lookup also runs on the raw field text rather than the cleaned-up address. Validation should reject anything without four parts and resolve the normalized address.

The validation method tokenizes srcStr and checks each token, stripping a space from each StringBuffer that contains one and applying the per-octet checks. It never counts how many tokens it sees, though. A string with fewer or more than four parts can get through as long as each part it does have is acceptable. There is an index variable in scope, but from what I can tell it never counts tokens inside this loop. I'll increment it once per token and return false after the loop unless it equals 4. I need to confirm that index starts at zero and isn't changed anywhere else in the method.

The resolve step calls InetAddress.getByName(srcStr) on the raw text. With a formatted field, that text probably includes padding spaces, so the lookup can fail, or it may not match what the field actually returns. I'll pass the text through parseGetterString first, so the lookup uses the same normalized form the getter returns. Tests should cover three, four and five octets, plus a padded valid address with resolvCheck enabled.